In ReviewActivityEndValidator, the local CalibrateSessionQueryService is named in all-caps, CALIBRATE_SESSION_QUERY_SERVICE, which reads like a static constant even though it is a fresh local object made on each validate call. This misleads readers and breaks the project's naming conventions. The local should get an ordinary camelCase name, and the validator's behaviour should stay exactly as it is.

Right now validate() creates a new CalibrateSessionQueryService on every call and stores it in a local named CALIBRATE_SESSION_QUERY_SERVICE. The name looks like a static final field, but the object is a per-call local. It is used only once, to call getCalibrateSessionByActivityIds with the activity ids, CalibrateSessionStatusEnum.GOING.getCode() and "reviewactivity". I could turn it into a real static field so the name fits. That would change how long the object lives and when it is built, and I don't know if the service is safe to share between calls, so I keep it local and rename it to calibrateSessionQueryService.

The null/empty early return, the id collection and the map lookup keep their logic. Only the variable's declaration and its one use change. This is the same clean-up as in the related operations, where names like dataEntity, errorMsg1, tempDyObj and a lower-case static helper are being tidied. Nothing outside the method refers to this local. No new test is needed beyond confirming that existing validator tests still pass and that the class compiles.